An audio playlist entry silently turns missing values into empty text, and a missing track type into a plain URL. Mismatched or incomplete playlist data is hidden rather than noticed. Entries should keep exactly what they are given, so absent data stays visible as absent.

Right now the AudioItem constructor runs every text field through a private helper that swaps null for "", and it defaults a null type to TrackType.URL. The class comment promises that text fields are never null. On the PlaylistExpander side, entry() pads short or missing resource arrays with "", and the folder is normalized the same way. Together these mask a titles or types array that is shorter than the file list, and they make an unset value look the same as a deliberately empty one. I want the constructor to store its arguments as given, and to drop the helper and the comment's promise. The expander should index the arrays directly, so a mismatch fails at once instead of producing blank rows.

Null strings still survive parceling, since writeString and readString accept null. Still, I need to check TrackType.fromString with a null argument. I also need to check the getters' callers, and any equals or hashCode on these fields, for places that assumed a non-null value. A test should confirm that a null field comes back null, including after a round trip through a Parcel.